Several test classes each repeat the same setup: sign a phone in, write its tblUser record with some fields, and start MainActivity. The home screen tests keep a private helper for this, the bazaar and shop tests build product records by hand, and the profile and main-activity tests inline the same three steps. Because of this duplication, the copies drift apart (some start MainActivity with a null intent, others with an explicit one), and any change to that setup has to be made in every copy. The setup should live in one shared place, with each test still doing exactly what it does today.

In HomeFragementTest a private helper named home signs the phone in, calls putUser with the varargs field pairs, and starts MainActivity with a fresh Intent. Every test in the class goes through it. That covers the plain home check, the daily reward, the level panel, and the level-threshold test, which opens a second session for another phone with a DIAMOND record. BazarFragmentTest has its own bazaar helper that spells out the same three calls. It also does this inline in a later test. ProfileFragmentTest and MainActivityTest do the same, but pass null as the intent to start. Product setup is duplicated too. ShopTest has a private putProduct that fills a map with defaults, overlays field pairs, writes the map, and then calls idle. BazarFragmentTest builds a similar map by hand in its product helper.

I plan to move both of these into AppTestBase as protected helpers. One is openMain(phone, fields...), with the same body as home. The other is putProduct, taken over unchanged from ShopTest. Every copy then goes away. The main alternative is to keep the home helper local and copy it into the other classes. That is what has produced the current drift, so I am not doing it. openMain always passes new Intent(app, MainActivity.class). For the profile and main-activity tests, which now use null, this is probably harmless because MainActivity needs no extras. I still want to confirm that start treats the two the same way.

In HomeFragementTest the change is just renaming calls from home to openMain. The arguments stay as they are, including the second-phone call with the datestep and daily_step pairs, so the tests behave the same. The home method is deleted, and the assertBars helper stays. Intent may still be imported for other uses in that file, and that needs a look.

BazarFragmentTest is less mechanical. Its product helper now calls putProduct with price "10" and stock "5", plus name, category and image0. This drops image1 through image3 and changes productdescription from "about <name>" to the default. I need to check that no bazaar test reads those extra images or the description. The shared putProduct also calls idle after writing, which the old inline map did not do. That should only make setup more settled.

These are test-only changes, so the check is that every affected class still passes unchanged. That means the home tests' toolbar, level and coin assertions, the bazaar listing tests, the shop purchase tests, and the profile and bottom-bar navigation. Nothing new needs pinning beyond confirming that the shared helpers give the same starting state the copies did.